Across the process classes, the boolean second argument of the `msg(...)` event handlers has a different name in each class: `execute`, `by_pass`, `direct`, `update`, `u`. It means the same thing everywhere. When true, the event is applied. When false, the call only checks that the current state admits the event. The inconsistent and sometimes misleading names make the handlers harder to read and compare. This class's four `msg` overloads, and their Javadoc, should use the same agreed name as the others. Behaviour must not change.

In this class there are four overloads of `msg`, for `p_canc_strumento`, `p_def_strumento`, `p_mod_strumento` and `p_mod_last_port`. Each takes a boolean named `execute`. When it is true, the handler builds the matching `om004_0x` object, sets `stato` (3, 1, 2 and 2 respectively) and records `msgName`. The false branch is the admissibility check. Other classes name this same flag `by_pass`, `direct`, `update` or `u`, and "bypass" in particular suggests the opposite of what happens. The project is settling on `apply` as the common name, so I'm bringing this class in line.

The change is a pure rename of a parameter local to each method. I rename the parameter, the `if` that tests it, and the `@param` line in each Javadoc block. Nothing else in the bodies changes. Java callers pass arguments by position, so no call site needs touching, and the method signatures stay the same at the type level. That makes overload resolution and any reflection-based dispatch on parameter types unaffected. Reflection that reads parameter names is unlikely; if the project compiles with `-parameters` and something depends on those names, that would still need a look. I'm choosing a rename over a bigger rework, such as splitting the method into separate check and apply methods. The generated-style code relies on this single two-mode signature, and a rename keeps the change cosmetic.

I need to make sure every use of `execute` inside these four methods is renamed, so nothing is left pointing at an undefined name. The compiler will catch any miss. No new tests are required. Existing ones should still pass unchanged, and they should continue to pin down that `true` moves `stato` to the target value and that `false` rejects a disallowed state.